The popups opened from SwitchingClickListener (the song-detail slide-in LeftToRightPopup and the RingsTonePopup for rows in the liked and hot ringtone lists) are still set up through the unclear `a` field, an `app.popup.PopupOptions` object and an `o()` call. Both should be configured and shown through XPopup's own `BasePopupView` API, so the code reads clearly and depends on the real library instead of the separate options class.

Today both popup branches build a `PopupOptions` from `app.popup`, assign it to the view's `a` field and call `o()`. The names say nothing, and the options come from a separate class rather than from XPopup, which already supplies `BasePopupView`. For the slide-in popup the code turns on `autoDismiss` and clears `anchorView`, `blurBg` and `shadowBg`. The ringtone popup takes default options. I am fairly sure `a` is the popup-info slot and `o()` is `show()`, because the fields set match XPopup's `PopupInfo`. I will confirm that in the library before relying on it.

I will use `com.lxj.xpopup.core.PopupInfo`, assign it to `popupInfo` and call `show()`. Each popup keeps the same settings it has now. I could have switched to the `XPopup.Builder` chain instead, but assigning the info object directly keeps the behaviour closest to what exists, with no new defaults. Once this file no longer imports `app.popup.PopupOptions`, I still need to check whether any other code uses it before removing it. To test, open both popups and check that the slide-in popup closes when tapped outside and has no shadow or blur, and that the ringtone popup plays the row's song.